The stats report reads two flags from AdSdkManager through accessors that are being retired. Across the codebase, several differently named checks for the same debug and privacy state have drifted apart. I want this reporter to read the same restricted-mode and debug state that the rest of the SDK uses. That way the reported flags cannot disagree with the SDK's actual behaviour.

Right now the StatsReporter builds its params by writing a 1 or 0 from AdSdkManager.isPrivacyMode(). It also adds a marker entry when isDebugEnabled() is true. Other call sites ask the same questions through isDebugMode, isDebugging, isInspectEnabled, shouldTagEvents and friends. They are all converging on a single isDebug() and a single isRestricted(). If this reporter keeps the old names, it either stops compiling once those go away or reports a state that no longer matches the one the SDK acts on.

So I switch the privacy flag to isRestricted() and the debug gate to isDebug(). I keep the encoded keys and the 1/0 values unchanged, so the payload shape is the same. I should probably confirm that isRestricted() means the same thing isPrivacyMode() did, meaning true when restricted, so the emitted value doesn't flip. Any remaining callers of the retired accessors elsewhere still need a sweep. A test should check that the flag value follows isRestricted() and that the debug entry appears only when isDebug() is true.